The debug-assertion plumbing in the inference code is hard to read. The singletons expose a "base set" of an opaque type, and the checks pass unexplained level objects. The names should say what these values are: the inference code's assertion context, plus separate levels for step checks and scheduler checks. That way anyone adding or reading a debug check understands what gates it.

Today DefaultRuleSet, like ColumnReduceRules, CombineEquationsRules and ReductionSupport, holds a final field baseSet typed x.x_2. It sets the field to x.x_2.MODULE$ in its private constructor and returns it from getBaseSet. Callers such as ConstraintSolver.step and the step constructors pass that value, together with x.as or x.at, to debug.enabledChecks(). Nothing in those names says that one argument is the context of the assertions and the other is a check level. I'll rename the type to InferenceContext and rename the levels to StepChecks and SchedulerChecks, each documented.

In this file the job is a mechanical rename: the field becomes assertionContext, the getter becomes getAssertionContext, and the constructor assigns InferenceContext.MODULE$. I also update the doc comment. I keep readResolve so deserialization still returns the one instance. Every caller of getBaseSet has to move over at the same time, and I still need to search for any I haven't touched. A test should confirm that getAssertionContext returns InferenceContext.MODULE$ and that a deserialized instance is the same object as MODULE$.